The Facebook "like" task does not compile. Its callback type and exception type are referenced by dollar-sign names such as CreateObjectLikeTask$ICreatePhotoLike, but no class is declared under those names anywhere in the source. Several sibling tasks in the same package have the same problem. The like task should build again, with its callback interface and exception still reachable by callers from outside the class. Its runtime behaviour, results and error messages should stay exactly as they are.

At present, CreateObjectLikeTask keeps a field and takes a constructor parameter typed as CreateObjectLikeTask$ICreatePhotoLike. In its catch block it builds a CreateObjectLikeTask$CreateObjectLikeException from the task, the message from fbLibrary.getMessage, and the caught exception. Those names look like binary nested-class names, and the Java compiler will not resolve them from source. The fix is to declare the two types as real members of the task. ICreatePhotoLike is an interface whose onCallBack takes the object id, a Boolean like flag and an Exception. CreateObjectLikeException is a static nested class, so it needs no enclosing instance. It keeps a reference to the owning task and overrides getMessage to return the stored message. A second constructor attaches the cause through initCause. I could have moved these into separate top-level files, but nesting them keeps the names callers use: CreateObjectLikeTask.ICreatePhotoLike in source, and the same $ binary name.

CreateObjectCommentTask, RequestObjectCommentInfoTask and RequestObjectLikesTask need the same treatment. The FqlCommentIdInfo and FqlLikeInfo Fqls references become dot access. Code that implements the callback or catches the exception probably needs its imports or qualifiers checked. The test that matters is that the project compiles. Beyond that, when the request fails, taskEx should be a CreateObjectLikeException whose getMessage returns the fbLibrary message and whose getCause is the original exception.